The assisted view-model factories in app.di, such as MapLayerViewModelFactory, take an AppModule.Holder. That holder is a catch-all bag exposing module, component, componentImpl and fragmentComponent. It has to be fully populated before use. The factories should instead depend on the fragment-scoped provider that already carries the app component, its implementation and the fragment component, so wiring is consistent.

Right now MapLayerViewModelFactory stores an AppModule.Holder. Its create method reaches into several fields of that holder: holder.component for the mapStateProvider and mapLayerProvider, holder.module for AppModule.provideMapSource, holder.componentImpl for provideSharedState, and holder.fragmentComponent for provideMapHolder. A comment in the POI search factory says the holder "needs all four set", which makes it a fragile grab-bag. The other factories (PoiSearchResult, HomeAndOfficeEditMap, OriginalRouteEditMemo, RouteDetailPager) use the same pattern, so they all move together onto FragmentComponent.SwitchingProvider.

The SwitchingProvider exposes appComponent, appComponentImpl and fragmentComponent. I'll point the providers at appComponent and the shared state at appComponentImpl. I'll pass appComponent to AppModule.provideMapSource, since the static provider now takes the component rather than a separate module. The fragmentComponent access stays as it is.

AppModule now lives in app.account, so this file needs that import. Whoever constructs these factories must pass the SwitchingProvider instead of a Holder, and that still needs a look.

A test should build MapLayerViewModel through the factory. It should confirm the map state, map layer, source, shared state and map holder all resolve with no null fields.